This activity for the custom AI image-to-video screen still relies on unclear short-named types for its page-change callback and its two result launchers. Examples are `ViewPager2.g_2`, `b.a.e.b_2`, the helper `M(...)` and `b.a.e.d.d_2`. Other screens and the base activity are moving to the standard AndroidX activity-result and ViewPager2 APIs. This screen should do the same, so it stays consistent with them and is readable and maintainable.

Today the activity builds its page-change callback as a `ViewPager2.g_2`. Its overridden `c(int position)` clears `inputFragment.inputEdit` when the pager returns to position 0. The image and video launchers are fields typed `b.a.e.b_2<Intent>`, built through `M(new b.a.e.d.d_2(), ...)` with `ImageResultCallback` and `VideoResultCallback`. Their meaning is unclear, and `BaseActivity`, `DigitalActivity`, `TtsRecordActivity` and `VideoPreviewActivity` are all switching their launchers to `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. So this file should follow the same pattern. I type the callback as `ViewPager2.OnPageChangeCallback` and type both launchers as `ActivityResultLauncher<Intent>`.

I keep the launchers as field initializers. That way they register during construction, before the activity starts, which is what `registerForActivityResult` requires. Calling it later, for example from a click handler, would fail.

Several things still need a look. The overridden `c(int)` may not match what `OnPageChangeCallback` declares, probably `onPageSelected`. Both result callbacks must accept the result type that `StartActivityForResult` produces. Any place that fires these launchers with `.a(intent, null)` has to become `launch`, as in the other activities.

A test should check three things:
- Picking an image delivers the result to `ImageResultCallback`.
- Picking a video delivers it to `VideoResultCallback`.
- Returning to page 0 still clears the input field, and does nothing when the fragment or its field is null.